The configuration client's update call no longer works with the shell's scheduler provider, which now hands out RxJava 2 schedulers while the configuration service still returns RxJava 1 observables. The fetch should keep running on the unbounded thread pool and deliver results on the computation scheduler, so that configuration updates and their progress reporting keep working.

In DefaultConfigurationClient, serviceMethod is an RxJava 1 Observable: it uses Action0 in doAfterTerminate. It calls subscribeOn with schedulerProvider.getUnboundedThreadPoolScheduler() and observeOn with getComputationScheduler(). Those getters now return io.reactivex.Scheduler, which RxJava 1 operators cannot take. I'll bridge each one inline with rx.schedulers.Schedulers.from, using an executor that forwards each runnable to the RxJava 2 scheduler's scheduleDirect. This is the same shape as PlatformModule.rx1, and DeeplinkInitializer now calls that helper. Calling it from here would probably tie this shell-level client to an app module, so I'll write the adapter inline and leave the threading choices as they were.

The bridge hands each scheduled runnable to scheduleDirect. I'm relying on RxJava 1's executor-backed worker to keep tasks in order. reportUpdate still runs in doAfterTerminate, so the latch and the progress flag should behave as before. The file also gets an ExperimentParameterProvider import; I still need to check what uses it. A test should check that the service call runs off the calling thread, that the observer runs on the computation scheduler, and that the latch is released on both success and error.